The promo API requests take a model called SearchRequest and build their URLs from its `timestamp` field, with other fields reused under unrelated names. This makes the code misleading and easy to break. Promos should be modelled with a type whose fields say what they hold, starting with the promo's id.

Today PromoResultsRequest keeps a SearchRequest in its public `promo` field and takes one in its constructor. Its endpoint() appends `promo.timestamp` between "/promos/" and "/resultados.json", so the results path is keyed on a value named as a time. The details request does the same thing and also reuses `verified`, `reference`, `code`, `active` and `contacts` for the guess data, print availability and status items. The cause is that a generic model is being borrowed. A proper promo type with `id`, `hasGuess`, `guessTitle`, `guessMessage`, `printAvailable` and `statusItems` fixes the naming. Adding comments to SearchRequest would not.

Here I switch the field and the constructor parameter to the promo type, and build the path from `promo.id`. The URL format, "/promos/<id>/resultados.json", stays the same. The entry, details and invoice requests get the same swap. Every caller that builds these requests still needs a look so that it passes a promo. A test should check that id 1700 gives "/promos/1700/resultados.json".